Several identifiers across the app are misspelled: the storage permission request code in activity_main reads "ETERNAL" instead of "EXTERNAL", the edit-type showcase helper is spelled "ShowcCase", and the rate box item has "listenr" and "startsWidth/startsHeight". These typos make the code harder to read and search. They should be spelled correctly everywhere they are used, with no change in behaviour.

The storage prompt's request code is a public static field on activity_main named READ_ETERNAL_STORAGE_RESPONSE_CODE, value 22330. It is used when asking for the permission in activity_main's onStart and when routing onRequestPermissionsResult. The edit screen uses the same field when its Next menu action asks for READ_EXTERNAL_STORAGE and when it checks the result. ShowcaseMgr's helper is called ShowEditTypeShowcCase, and it is invoked from the edit screen's animation end callback. Renaming only the declarations would break every caller, so each declaration has to be renamed together with all of its uses. That covers the two activities, ShowcaseMgr, and the Robolectric tests in EditImageTest and MainScreenTest that reference the constant. Other callers may exist in files I have not checked yet, so I still need a project-wide search.

The fields listenr, startsWidth and startsHeight in RateUsBoxItem are fixed in the same pass. They are package-private or private, so only that class should need to change, though the search should confirm this for listenr. I keep the value 22330 as it is, because activity_main relies on it staying distinct from the CropImage request codes. This is a pure rename. The existing tests, which assert the last requested permission's code and the denial toast, should pass unchanged once they use the new name. No new test is needed beyond the project still compiling.